When the phone interrupts the game, for example with an incoming call, pauseApp does nothing, so a level keeps running unseen. When the game comes back, startApp only sets the screen again. A running level should go to its pause menu when hidden and wait for the player on return.

Right now startApp builds the GameScreen once, calls setCurrent every time, and uses a started flag so that GameScreen.gameThread is started only once, since a thread cannot be restarted after pauseApp. pauseApp is empty, so the screen never learns that it was hidden. The level keeps ticking while the player cannot see it. I can move the setCurrent call and the thread start into the screen == null branch, which makes the started flag redundant. Then pauseApp calls screen.hideNotify() so the level opens its pause menu, and the resume path calls screen.showNotify(), because the screen stays current and the platform may not raise those callbacks itself.

One edge case is pauseApp arriving before startApp has ever run, when screen is still null. That needs a look. The headless harness now keeps record stores in files, so data outlives the MIDlet as it would on a phone. A test should pause mid-level, check that the pause menu shows, resume, and check that the thread was not started a second time.